Weibo login and Weibo sharing do not work end to end. Users who pick Weibo on the login screen need their Weibo profile fetched so they can bind the new account. In sharing, once the user grants Weibo authorisation, the share should go on and report a missing Weibo client, not just fail. Both flows need test coverage.

The account test currently covers only QQ. After a QQ login it checks that the linked id logs straight in the next time. Nothing covers Weibo login. I'll add a Weibo round in the middle of it. It clears auth with TokenManager, builds a fresh LoginActivity, ticks login_agreen_ck, taps login_weibo and waits for a started activity. Then it expects BindAccountActivity, because this Weibo id is new. The serialized HetThirdLoginInfo under THIRD_LOGIN_EXTRA should carry type "2" and the nickname 微博用户0001. The profile probably comes from the Weibo API at app.host.weibo, so the fake server's user endpoint needs a look to confirm it returns that nickname.

The share test changes with it. Today it expects Weibo authorisation to fail, the page to hear 分享失败！ and the sheet to close. Once the user grants authorisation, the share goes ahead and should show the SDK's "Weibo client is not installed" toast. The old failures assertion and the dialog-closed check go away. The QQ not-installed case stays the same.